When a rewarded ad is set up for a scene id that has no matching entry in the config data, the manager quietly reuses the config from an earlier setup when it should fail the load. Separately, hiding the unlock dialog can crash if its state is already saved. Both need to behave reliably.

In init, getAdConfigInfoByIdFromData loops over data and assigns mAdConfigInfo only when adId equals ad_scene_id. When nothing matches, nothing is assigned, so a config from an earlier init stays in place. The code after that expects a missing match to fail the load right away without creating an ad instance. Because the stale config is still there, that check probably passes and an ad loads under the wrong scene's settings. The fix is to reset mAdConfigInfo to null in init just before the lookup. I prefer that to adding an else branch inside the loop, which would clear the value for every non-matching entry. The comment in the lookup also needs updating so it no longer says the old value is kept. A test should init once with a matching id, then again with an unmatched one, and confirm the second load fails.

In hideAdUnlockDialog, dismiss() is called unconditionally, and on a DialogFragment it can throw once the state is saved. I'll call dismiss only when isStateSaved is not true. The existing dismissAllowingStateLoss call right after it still hides the dialog in that case.